The data-binding classes for the web link screen and the third-party intermediate loading screen override the base binding class's methods under short, unclear names (k, j, l, b, d). They also refer to the BR class of another module. As the screens move into the com.norlaro.matter package, these classes need to line up with the standard binding API names and this module's BR. Otherwise they won't compile or work together with the new activities.

Right now ActivityWebLinkBindingImpl overrides k() to set mDirtyFlags to 0x2, invalidate the included title bar through titleBar.k(), and call l(). Its j() reports pending work if either its own flags or the title bar's j() say so. d() is the rebind pass. The constructor calls b(root) and k(). The field-change switch matches on com.norlaro.module.mattermanage.BR._all. The names are unclear, and the BR reference points at a package this module no longer uses. The new WebLinkActivity, living in com.norlaro.matter, depends on the generated ActivityWebLinkBinding from this module, so the impl has to be consistent with it.

I'll rename the overrides to the standard data-binding API names. k becomes invalidateAll, j becomes hasPendingBindings, d becomes executeBindings, l becomes requestRebind, and b becomes setRootTag. I'll also make the title bar calls go through the same names. The fieldId case moves to com.norlaro.matter.BR._all. Renaming in place keeps the flag logic exactly the same. That means 0x2 for this binding's own pass, 0x1 for title bar changes, and a pending title bar still counting as pending. ThirdlibActivityIntermediateLoadingBindingImpl gets the same renames with its single 0x1 flag. Other generated impls probably need the same treatment, which still needs a look. A test should check that invalidateAll leaves hasPendingBindings true, and that a title bar _all change dirties the parent.